Every SettingsFragment ever constructed stays alive for good. Each one registers a listener on the storage-changed signal, and that listener holds the fragment strongly. Fragments that have been closed should be collectable, and storage changes should still refresh the settings screen while it is open.

Right now the constructor builds an anonymous Signal.Handler<Void> that calls refreshUi() and adds it to _storageUtils.getStorageChangedSignal(). An anonymous inner class defined in an instance context captures the enclosing SettingsFragment. The signal probably lives as long as the app, so every fragment instance is pinned, and dispatch still calls refreshUi() on fragments that are long gone. Removing the handler in a lifecycle callback would also fix this. But the handler is registered in the constructor, not in onCreate/onResume, so it is hard to pair the add with a matching remove.

I'll build the handler in a static factory method so that nothing captures the enclosing instance. It holds the fragment only through a WeakReference and skips the call when get() returns null. The handler object itself still stays in the signal, which is a small leak I accept. A test should check that a dropped fragment can be garbage-collected, and that a live one still gets refreshUi() on dispatch.